Across the app, callers pick which kind of model list to parse by passing bare integers such as 1004, 1007 or 2003 to DataManager. These magic numbers are opaque and easy to mistype. Callers should refer to each model type by a readable, shared name, so the intent is clear and a typo fails to compile.

In CategoryFragment, the background task calls DataManager.getModelList(url, 1004). The number picks the parser for the response, but nothing at the call site says that 1004 means categories. The same pattern repeats across fragments, activities and a test, with values like 1002 for banners and 2003 for the outlook list. The real meaning lives with the XML parsing code, so the natural home for names is ModelXMLHandler, which probably already switches on these values. I'll use its named constants, MODEL_CATEGORY here, rather than create a separate constants holder that could drift from the parser.

Each call site needs the ModelXMLHandler import. Every constant has to keep the exact integer it replaces, or the parser will quietly pick the wrong branch. Runtime behavior should stay the same. A test should check that the category URL still yields CategoryModel items and that the other model types parse as before.